The private reload helper in the recommendation fragment is named as if it only reloads when the fragment is visible, but it always reloads. The misleading name invites wrong assumptions at call sites. Give it a name that matches what it does, with no behaviour change.

`reloadIfVisible` has no visibility check at all. Its own comment says that, unlike a visibility-gated reload, it always clears the list and shows the loading overlay, and only fetches when an occupation is set. Anyone reading a caller like `tryLazyLoad` or `onIndustryChanged` would reasonably think a hidden fragment skips the reload, and that is wrong. I could add a real visibility check to match the name instead. That would quietly change behaviour for the retry path in the loading-state click handler and for the post-occupation-save callback, which clearly want an unconditional refresh. So I am renaming the method to `reload` and keeping the body as it is.

The method is private, so the only updates are its four call sites in this class. The existing comment already describes the behaviour, so it stays. Behaviour is unchanged, so no new test is needed. Existing tests of the reload paths should still pass as they are.